Several integration test classes each carry their own small private helper for running a raw SQL update against the test database. The helpers are almost identical: open a connection from IwConnectionManager and call executeUpdate. Some classes also carry a query helper. They go by different names, such as sql, exec and update. This duplication makes the tests harder to read and maintain, and a fix to how the helpers handle connections would have to be repeated in every copy. The test classes should use one shared way to issue these updates and queries, and their behaviour should stay the same.

In this test class there is a private static helper, sql(String), that opens a Connection from IwConnectionManager in a try-with-resources block and calls createStatement().executeUpdate on the text it is given. It is used twice. The first call sets FILE_ERROR_CODE and FILE_ERROR_DESC on FILE_PROC_OPN for the NACK file before generateFileStatus runs. The second sets the TFIELD403/TFIELD410 outcomes on TB_TRANSACTION_DATA for the child workitems before generatePSR runs. Other test classes have the same pattern under other names: exec in the NACH OCT jobs test, and sql plus query in the notifications test. The services bean test has update and a query that joins rows with ';' and columns with '/'.

I want these gathered into one TestDatabase class in com.ixleto.payments that offers update, values and rows. Each test class then static-imports what it needs. For this file that means importing update, deleting the local sql method and renaming the two call sites. I'm choosing a shared utility over a base test class because these classes share no other setup. Static imports keep the call sites as short as they are now. The name update reads better than sql at a call site that is clearly a write.

The risk is changing behaviour by accident. The shared update needs to do what the local helper did: get a fresh connection, run executeUpdate, close it, and commit under the same rules as before. The query side is more delicate. The notifications helper joins every value with '/' across all rows using getString. The services helper uses String.valueOf(getObject) and separates rows with ';'. Those two formats are different, which is probably why the shared class needs both values and rows, each matching one of the old forms, so that the existing assertion strings stay valid. I should check that the shared versions render nulls and numbers the same way. Once the local helpers are gone I also need to remove imports that nothing uses any more, such as Connection and IwConnectionManager, if no other code in a class still needs them.

No new test is needed. The existing ones cover the change: the NACK response still has to show RJCT with the injected AM10 error, and the PSR still has to list J93-E2E-0001 as ACSC. If those assertions and the notification and services ones pass unchanged, the shared helpers behave like the ones they replace.